getCurrentRoomInfo can crash the caller when the live ad view model has no room info yet, or when the stored room info is not valid JSON. The method already returns a nullable JSONObject, so in those cases it should return null rather than throwing.

Right now getCurrentRoomInfo returns null early when the activity is null. Otherwise it passes liveAdViewModel.getRoomInfo().value straight into the JSONObject constructor. That value is probably a nullable String from LiveData. If the room info hasn't been posted yet, the constructor gets null, which probably throws. If the string isn't well-formed JSON, JSONException escapes to whoever asked for room info. Both are ordinary states for an ad feature running beside a live room, so neither should crash anything.

I'll follow the existing activity check: use an elvis return for the null value, then wrap the parse in a try that catches only JSONException and returns null. A broader catch would also hide unrelated bugs. The return type already allows null, so callers need no signature change, but they should probably still be checked to make sure they handle null. Tests should cover three cases: unset room info returns null, malformed JSON returns null, and a valid JSON string returns an equivalent object.